The click dispatcher's handlers are full of dead code that makes them harder to read and keeps lint noisy. Many branches declare a local int copied from a static field on some class (a "default value", "zero" or "flag") and never use it. Several dialog set-ups also copy the AlertDialog.Builder into a second variable and configure it half through one name and half through the other. Both should go, so each handler shows only what it actually does. Every click must behave exactly as before: same navigation, same toggles, same dialog titles, icons, messages and buttons.

Each branch of the switch in onClick casts the target and then does one real thing: start an activity, toggle section visibility, push leads, open a filter dialog, and so on. Many branches also read a static such as CalendarEvent.DEFAULT_VALUE, InventoryAddActivity.DEFAULT_CODE, PushLeadActivity.defaultFlag, NotificationFragment.defaultFilter or TimeActivity.DEFAULT_FLAG4 into a local that nothing reads afterwards. Cases 19 and 21 and the inventory filter method also assign the builder to a second name (filterParams, confirmParams, params). They set title, cancelable flag and icon through that alias, then switch back to the original builder for the buttons. The alias is the same object, so mixing the two names only makes the reader check whether they differ.

I am removing the unused locals outright and calling the setters directly on filterBuilder, confirmBuilder and builder. The alternative the code hints at, going the other way and using the alias everywhere, would keep a second name for one object. Suppressing the warnings would hide the noise without making the branches easier to read. Using a single name also matches the calls that already sit right below in each block.

The one behavioural point I need to check is whether reading these statics has a side effect. If a field is a compile-time constant, the read is inlined and does nothing at run time. If it is a non-constant static, the read can trigger class initialization. In most branches that is moot, because the target has just been cast to that same class, so the class is already loaded. Cases 1 and 10 are the exceptions: case 1 casts to EventsCalendar but reads CalendarEvent.DEFAULT_VALUE, and case 10 casts to CheckBox but reads ActivityLeadDetails3.ZERO. I will look at how DEFAULT_VALUE and ZERO are declared and whether those classes have a static initializer that matters before I treat the removal as free. I expect it is harmless. The fields themselves may now be unused in their own classes, but other code can still refer to them, so I am leaving them alone here and will look separately at whether they can go.

Nothing else in the branches moves. The Log calls in cases 1, 18 and 19 stay as they are. So do the order of setChecked and the drawable change in case 10, the hiding of load_more in the TimeActivity branch, and the handling of the status map in case 21, which is still passed to DialogClickHandler and saved only on Yes. The dialogs keep their strings: "Filter", "Change Confirmation" and its message, "Inventory Filter", the R.drawable.icon_white icon, cancelable true, and the same Cancel/Apply Filter and Yes buttons.

The same two patterns appear in the other listeners: MultiActionClickListener, DialogActionClickListener, NoteLongClickListener and LeadActionListener2. In NoteLongClickListener there are also locals that shadow the adapter and position fields. I am cleaning those up the same way so the codebase does not keep half of each pattern.

For tests, what matters is that the built dialogs are unchanged. A test should open the notification filter, the lead status confirmation and the inventory filter and check their title, icon and cancelable flag, and confirm the filter dialogs still use the inflated layout as their view. A second check should cover the toggles for kinds 6, 7 and 8 and the navigation in cases 5, 23 and 24, firing the expected intent or visibility change exactly once. If the project has lint checks for unused variables, those warnings for this file should be gone.